When the sticky header switches to a different item, or is cleared because the scroll range changes, the outgoing header is reported as detached with the wrong position: the new one, or -1. Listeners need the position the header actually belonged to.

In the branch where the sticky position changes to a new valid item, `currentPosition` is assigned before `bindHeader` runs. `onScrollRange` resets it to -1 before `scheduleRemove`. Both of those calls probably report the outgoing header as detached using `currentPosition`, so they see the new position or -1 instead of the old one. The branch that removes the header already calls `scheduleRemove` before resetting to -1, and that is the order I want everywhere. I still need to check whether `scheduleRemove` reads the position right away or later in a posted task. If it reads it later, reordering alone won't be enough there.

The fix is ordering only. `currentPosition` must still be set before `updateHeader`, which measures against the new position, so I set it right after `bindHeader` and before that call. I avoid threading the old position through as a parameter because the existing removal branch already relies on this order. A test should change the sticky position from one item to another and check that the detach report carries the old position. It should also call `onScrollRange` while a header is showing and check the same.